Several Robolectric test classes each carry their own private copy of a helper that waits on the main looper, and the copies have drifted. Some idle without advancing the clock, some advance it, and round counts and sleeps differ. I want one shared way to wait in tests, so timer-driven screens get waited on consistently and fixes happen in one place.

In this accounts test, `await` repeats 200 times: it idles the main looper, checks the condition, sleeps 25 ms, and finally throws an AssertionError naming what it waited for. `awaitToast` builds on it by comparing `ShadowToast.getTextOfLatestToast()`. MenuTest has the same pair. AddFilesTest sleeps 20 ms instead. EncryptTest and DecryptTest run `idleFor(100 ms)` so that delayed work fires, and they use 300 or 200 rounds with `fail`. A single top-level helper file in the test package covers all of these. Its plain `await` idles for zero duration, which keeps the current behaviour for this class. A timed variant advances the clock and takes a round count, so EncryptTest can keep its 300 rounds.

For this file, the work is to delete the private `await` and `awaitToast` and drop the `Looper` and `ShadowToast` imports they were the only users of. The call sites remain unchanged and resolve to the package-level functions. The sleep per round drops to 20 ms, which only affects how long a timeout takes. Existing tests should still pass. Any timeout message should still name what was awaited.